The settings screen has fallen out of step with the shared back title bar, the settings row view and its view model, which now expose Kotlin-style properties and renamed fetch calls. Bring it back in line so it builds and behaves exactly as before.

Right now `SettingActivity` treats these collaborators as Java-style APIs. It calls `getStatusBarView()` on the `BackTitleBar` and registers the back handler through `setOnBackTitleBarClickListener { finish() }`. It sets the version with `itemAppVersion.setTipText(...)` and starts loading with `viewModel.getPolicy()` and `viewModel.getContactUs()`. The bar now exposes `statusBarView` and an assignable `onBackTitleBarClickListener` function property, and the row exposes `tipText`. Kotlin does not map `getX`/`setX` calls onto properties declared in Kotlin, so those calls stop compiling. The view model's loaders are probably renamed to `fetch...` so they don't clash with the JVM getters of its `policy` and `contactUs` observables, but I still need to check that.

I'll switch to property access and assignment instead of adding compatibility wrappers to the shared classes. Other activities such as `ResetPasswordActivity` and `FavoriteDoctorsActivity` make the same switch, so the call sites stay consistent. Behaviour must not change. Back still calls `finish()`, the version text is still set, logout stays `GONE`, and both requests still fire, with results arriving through the observers. A test should pin down exactly those four things.